The property that every class implementing StoreHolder must provide is called sharedDataInterface, even though its type is Store. The mismatch makes implementations and the delegates that read and write shared wrappers harder to follow. The property should be named to match its type, consistently across every holder and every place that reads it.

Right now each StoreHolder implementation, including TransferOperativeStateImpl, overrides sharedDataInterface with a constructor-injected Store. The ReadWriteProperty delegate behind infoWrapper reads thisRef.sharedDataInterface, then gets or puts the TransferOneInfoWrapper under its canonicalName, falling back to the binary name. The awkward name probably comes from the StoreHolder interface itself, since every override mirrors it. So I have to rename it there, and then update every implementer and every delegate that goes through thisRef. That covers the ViewModels for DalteDor, DalroTor, RalleLio, TorlaDex and ValviTix, plus others that still need a check.

I am doing a straight rename to store, not a forwarding alias. An alias would leave two names for one value and keep the old one alive. Key construction, the getter and setter symmetry, and the cast behaviour on mismatched types all stay the same. Dependency injection probably binds by type, not by parameter name, but I still need to check that no named qualifiers or tests refer to the old name. A test should confirm that infoWrapper round-trips through the injected Store under the same key as before.